The browse and file-preview activities compare event status and description codes against bare integers such as 0, 1, 2 and 4. Readers must remember what each number means, and the code breaks silently if those values ever change. The checks should use named meanings instead, with no change in behaviour.

In FilePreviewActivity, the delete and rename handlers call super.onEventReceived and then act only when event.getStatus() == 0, meaning success. The parent DtBaseBrowseActivity checks status 1 for failure and switches on description codes 0, 1, 2 and 4 to pick a toast, or none for 2. These numbers are repeated across files with no shared source. I am moving them to named constants in the commons Result class. Here that means STATUS_OK in place of 0. The parent uses STATUS_FAIL and the DESCRIPTION_* names. An enum would need the Event type and whatever produces events to change too. Int constants keep getStatus() as it is and still work as switch case labels.

The constants must hold exactly the old values, with STATUS_OK equal to 0, or the delete and rename handling will quietly stop. Other places that produce or compare these codes probably need the same cleanup and still need a look. A test should send delete and rename events with a success status and confirm that actOnDelete and actOnRename still run, and that a failure status does not trigger them.